On the create-post screen, tapping the cancel icon at the end of the tagged session field does not remove the tag. The tap either never registers or lands in the wrong place. Tapping that trailing icon should clear the tagged session reliably, whatever the field's position or padding.

The touch listener on binding.taggedSession checks ACTION_UP. It compares event.rawX against the view's width plus totalPaddingEnd. There are two errors here. rawX is a screen coordinate, while width is in the view's own coordinate space, so the comparison depends on where the field sits on screen. Adding the end padding also moves the threshold past the right edge of the view, so a finger lifted on the icon probably never satisfies it. The trailing drawable lives inside the end padding, so its region starts at width minus totalPaddingEnd in local coordinates.

I'll switch to event.x, which is view-local, and compare it against width minus totalPaddingEnd. I'll also fix the comment so it describes local X and subtraction. The >= bound keeps a lift exactly on the boundary counted as a removal. In RTL layouts the end drawable sits on the left, and this check still assumes the right side. That probably needs a look separately.

A test should verify two things. An ACTION_UP inside the trailing padding region calls viewModel.onRemoveTaggedSessionClicked(). An ACTION_UP to the left of that region does not call it.